The interval ear-training screen builds its whole layout in Java and hardcodes every user-visible string: the title, the question prompt, the button labels, the "Correct"/"Wrong" feedback, the score line and the twelve interval names. Because of this the screen cannot be translated, and its look can only be changed by editing code. It also does not follow the resource-based structure the rest of the app is moving to. The screen should take its layout and all of its text from resources. Its behaviour and its English wording should stay exactly as they are today.

Right now EarTrainingActivity.onCreate builds a vertical LinearLayout by hand. It sets a 16dp padding from the display density and a 0xFF121212 background. It adds a white, centred, 20sp question TextView, a grey score TextView, "Play again" and "Next" buttons, and a three-column GridLayout with one button per entry of the static INTERVALS array. Every string is a Java literal: the title "Interval Exercise", "Which interval do you hear?", "Correct: " plus a name, "Wrong, it was a " plus a name, and "Score: x / y". None of it can be localised, and the static interval names tie the answer list to the code.

I'll move the static parts into a layout resource. The two text views, the play and next buttons, and the answers GridLayout get ids so that onCreate can call setContentView and then findViewById. The padding, the background, the text sizes and the grid's column count should live in that layout so the screen looks the same as before. The answer buttons still depend on data, so I keep creating them in a loop. They get added to the GridLayout found in the layout instead of one made in code. That lets me drop the Color, Gravity, ViewGroup and LinearLayout imports.

The interval names become a string array resource, loaded in onCreate into an instance field, intervals. I considered keeping the static INTERVALS array next to the resources. But then there would be two sources for the labels, and the visible text would still not be translatable. The index convention stays the same: element i means i + 1 semitones, from a minor 2nd up to an octave. So newQuestion keeps drawing interval as 1 + random.nextInt(intervals.length), and answer keeps reading intervals[interval - 1]. One edge case is ordering: newQuestion reads intervals.length, so the array must be loaded before the first newQuestion call at the end of onCreate. The array must also keep exactly the current twelve entries in order. If it were shorter or reordered, the semitone mapping and the tone played would no longer match the labels.

The feedback and score strings become formatted resources used through getString. Correct and wrong each take the interval name as a parameter. The score takes correct and asked, in that order. The title and prompt become plain string resources passed by id to setTitle and setText. The English values must reproduce today's text exactly, including the spacing around the slash in the score line. The format arguments must keep that order, or the score would read backwards.

Other code that refers to EarTrainingActivity.INTERVALS has to change, because the constant goes away. EarTrainingTest reads it to find the right answer and a wrong one. It should read ear.intervals from the started activity instead. Its logic of picking the next name with interval % length for the wrong answer still works unchanged. I should look for any other users of the constant before removing it. The other hand-built music screens are getting the same treatment in this pass, so the resource naming should stay consistent with them.

The test should keep asserting the literal English strings rather than reading them from resources. That way it pins down that the move to resources changed no user-visible text: "Correct: " plus the name, "Wrong, it was a " plus the name, and "Score: 1 / 1" then "Score: 1 / 2". It should keep finding the buttons by label, including "Next". That confirms the inflated buttons carry the same text and that the answer buttons are still created from the array.